Opening the map detail for a ferry bus (A102) device takes the user to the generic add-station page. That page does not fit this device's lane map with its sites and parking spaces. Ferry bus devices should open their own map detail page, and every other device should keep today's behaviour.

Today `navigateToElevatorLog` in `MapDetailViewModel` always navigates to `AddMapStationRoute.buildRoute(uiState.value.mapItem, equipment)`, whatever the device is. The A102 map detail and point edit destinations are now registered in the nav host, backed by the station screens. Nothing routes a ferry bus there yet, so that page can't be reached.

I'll branch on `equipment.deviceType == "ferryBus"` and build the A102 map detail route from the same map item and equipment. The station view model reads both back from `SavedStateHandle` under the keys "mapItem" and "equipment". That means `A102MapDetailRoute.buildPath` probably needs to encode both arguments the way that screen expects, and I still need to check this. The comparison is an exact string match, so any other casing or value falls back to the add-station route. A test should check that a ferryBus equipment produces the A102 path and that any other deviceType still produces the AddMapStationRoute path. The function name suggests an elevator log, which is unclear, but I'll leave the name as it is.